Collected radio channels open as TV channels from the history/collection list, because every live entry is opened as a TV channel. Also, un-collecting a channel whose id equals a collected article's id can remove the article instead. Opening and deleting should respect what was actually collected.

Right now HistoryActivity builds a Channel for a live entry with setChanneType(1) hard-coded, so a collected radio channel opens through OpenHandler.openLiveDetailActivity as TV. The stored UserHistory row has no record of the channel type, so there is nothing better to read. Delete is the other problem: deleteCollection(contentId) matches only on contentId and isHistory false. Channel ids and content ids live in separate spaces and can collide, so one delete can remove the wrong row, or both.

I'll store a channelType column on UserHistory and have saveLive take it from the detail screens. HistoryActivity then passes history.getChannelType() and calls deleteCollection with a live flag derived from contentType == TYPE_LIVE. That narrows the query by contentType. I'm keeping the one-argument overloads as non-live defaults so existing callers don't change. Live rows saved before this change will probably read channelType 0, which still needs a look.

A test should collect a radio channel and an article with the same id, then check two things. The radio entry opens RadioDetailActivity. Un-collecting either one leaves the other in place.